The icon editor's save button still reaches its host dialog's context through an unclearly named accessor, `G()`. The rest of the app is moving to the standard androidx Fragment API; for example, the timeline screen and the reward dialog now use the usual lifecycle and context methods. After that move, this save listener probably no longer builds. When an icon name or image is already taken, its duplicate-name toast and its duplicate-image confirmation dialog must keep working as before, for both adding a new icon and editing an existing one.

SaveIconListener handles the save click in the icon dialog. Depending on the mode, it either inserts a new icon or updates an existing one, calling `listener.insertIcon` or `listener.updateIcon` and then dismissing. If the chosen name is a duplicate, it shows a short toast with the localized `icon_name_dup` text. If the image is a duplicate, it builds an AlertDialog with the `myAlertDialog` style, the `icon_img_dup` message, and yes and cancel buttons. Those buttons are wired to the insert or update confirm and cancel listeners, and the dialog's message text is set to 17sp. Every one of these calls gets its context from `this.dialog.G()`. In the LocaleUtils lookups that context is also cast to Activity, and each lookup reads the "lang" preference.

The problem is that `G()` is an unclear name, and the project is dropping calls like it. RewardDialogFragment now uses `requireContext()` where it used `G()`, and `requireActivity()` where it used `E()`. TimelineFragment now extends the plain androidx `Fragment` and overrides `onCreate` instead of `X`. Once the icon dialog's class is on the same standard `DialogFragment` base, `G()` probably won't resolve, so this listener has to move as well.

I'll replace every `G()` here with `requireContext()`. That matches how RewardDialogFragment mapped the same accessor, so the code stays consistent across the app. I could have used `requireActivity()`, since the LocaleUtils calls cast to Activity anyway. But the toast and the AlertDialog builder only need a Context, and keeping a one-to-one mapping means the casts behave as they did before. For a fragment hosted in an activity, the context is that activity, so the `(Activity)` casts should still hold. I'll leave everything else in these branches alone: the string ids, the style, the button listeners, the 17sp size and the dismiss calls.

The edge case to watch is the fragment not being attached. `requireContext()` throws if the dialog has been detached, whereas a nullable getter would hand back null and then fail inside Toast or the builder. In practice the click comes from a view inside the showing dialog, so it should be attached. A fast tap after dismissal is the one spot worth a look. I also won't touch the existing `show().findViewById(android.R.id.message)` chain. It still assumes the message view exists, as it does today.

Other places also need checking. The icon dialog class itself has to extend the standard `DialogFragment`, and its `onDismiss(dialog)` and the `prefs`, `nameEdit`, `selectedIcon`, `blockIndex` and `iconId` fields have to stay reachable from this listener. Any other listener in the icon or settings screens that still calls `G()` or `E()` on a fragment probably needs the same treatment. A project-wide search for these calls is worth doing.

A test should cover both branches of the listener. In add mode, a duplicate name should show the `icon_name_dup` toast and keep the dialog open. A duplicate image should open the confirmation with the localized message at 17sp, and pressing yes should reach `insertIcon`. The same checks apply in edit mode with `updateIcon`. A unique name and image should save directly and dismiss. Running the test under a non-default "lang" value would show that localization still resolves through the new context.